The first-level category list item now has a text view with id item_name in addition to tv_category and v_indicator. Code using ItemSpCategoryListFirstBinding cannot reach it directly. It needs a typed, non-null reference, like the other views, so adapters can set its text without looking it up by id.

Right now ItemSpCategoryListFirstBinding exposes only tvCategory and vIndicator as public final fields. Its protected constructor takes those two views after the binding component, root and local field count. The layout now holds a third view with id item_name, a TextView. The binding class has to mirror it, or callers fall back to findViewById. I will add a public final @NonNull itemName field of type android.widget.TextView. I will append it as the last constructor parameter and assign it in the constructor, keeping the order the generated implementation passes bindings in.

The subclass ItemSpCategoryListFirstBindingImpl has to change with it. It must register R.id.item_name in sViewsWithIds at index 3 and raise the mapBindings count from 3 to 4. It also needs to pass bindings[3] cast to TextView into the super call. The constructor is protected, so callers elsewhere in the project probably go through the Impl. Any other subclass still needs a look. A test should inflate the item and check that itemName is non-null and is the view with id item_name.